Several activities keep a text watcher's latest text in fields with generic names like temp1, temp2, temp3 and temp4. These names do not say which edit field they belong to, so the length-limit checks are hard to read and easy to confuse. The fields should be named after their edit field. Behaviour must not change.

In this activity, temp1 holds the CharSequence that onTextChanged receives for et1, and afterTextChanged checks temp1.length() against MAXLEN before cutting one character range. In other activities such as QuestionsAndAnswersAdd and ReimbursementInforEit, the same pattern uses temp2, temp3 and temp4 for et2, et3 and et4. Nothing in a name like temp3 tells you which field, or which limit, it belongs to. That matters most where one class has several watchers with different limits. I'll rename each one to match its field: et1Text here, and et2Text, et3Text and et4Text elsewhere. I'll use that pattern rather than a new holder type or a restructure, so the change stays a pure rename.

I have to update the field declaration, the assignment in onTextChanged, the length check, and the comment that mentions temp1. The other watcher classes get the same treatment, and I should search for any leftover temp references. The logic is untouched, including the known gap where a paste can leave more than the limit. So a test only needs to confirm the code compiles and that typing past the limit still trims one character as before.